The wheel view behaves differently depending on which constructor creates it. Built in code, or through the three-argument constructor, it skips its setup and never reads its attributes. Any of its seven image slots left without an attribute holds 0, which is not a usable image. All constructors should give a fully set-up view, and unset slots should show a default image.

Right now the one-argument wheelView2 constructor only calls super(context), and the three-argument one only calls super with attrs and defStyleAttr. Neither sets mcontext, calls init_about(), or calls init_data(attrs). That work probably happens only in the two-argument constructor, so a view created any other way has a null mcontext and empty state. I'm making the one-argument constructor delegate with this(context, null). I'm giving the three-argument constructor the same setup calls directly, since it has to pass defStyleAttr to super and can't simply chain. I still need to check that init_data copes with null attrs once the one-argument path reaches it.

In init_data, list_imageInteger is pre-filled with seven entries so later index-based set() calls work. Any slot with no matching attribute keeps 0, and 0 is not a drawable id, so decoding it would probably fail. Pre-filling with R.mipmap.ic_launcher gives those slots a real image. A test should build the view with each constructor and check that all seven slots resolve to drawables, including when attrs is null.